SwitchOfferDialog no longer matches the dialog base class or its layout binding. It still overrides a dialogTag property and still refers to rightButton and leftButton. The dialog should build against the current TaggedDialogFragment contract and binding names, keep its "SwitchOfferDialog" tag, and keep confirm and dismiss wired to the correct buttons.

Today SwitchOfferDialog overrides dialogTag as a property whose getter returns "SwitchOfferDialog". The other TaggedDialogFragment subclasses I am updating, such as SelectStoreDialog and CameraRationaleDialog, now override a getDialogTag() function, so the base class probably exposes that method and the property override no longer compiles. I'll switch to getDialogTag() and keep the same tag string. Whatever looks dialogs up by tag should still find this one, but that is worth a check.

The layout binding's buttons are now named positiveButton and negativeButton, not rightButton and leftButton. In onViewCreated the confirm handler has to go on positiveButton and the dismiss handler on negativeButton. Swapping them would compile but invert the dialog's meaning. I still need to confirm in the layout that positive really is the confirm action. A test should show the "SwitchOfferDialog" tag and that tapping each button fires onConfirmClick and onDismissClick respectively.